The bullet card content and the other app classes check arguments and compare values through a helper that is imported as bd.Intrinsics in some files and as bd.p_2 in others. Its calls have one-letter names, f and a, so it is hard to see that they are a null check and an equality check. These call sites should use the standard Kotlin runtime helpers, whose names say what they do, and behaviour should stay the same.

In HeadCv1CardContent, drawCard first runs Intrinsics.f on the ColumnScope receiver with the label "$this$Card". In two places it then runs Intrinsics.a to compare the reconciler's stored value, from g(), with the current one. The node is updated through H and P only when n() is true or the two values are not equal. That Intrinsics is imported from bd, and other files reach the same helper as bd.p_2. From the argument shapes, f is probably a parameter null check and a is probably a null-tolerant equality check. The names hide both meanings, and they differ from file to file.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will also replace f with checkNotNullParameter and a with areEqual. I keep the parameter name strings as they are, so any failure message still names the same parameter, and the condition around the H/P update keeps its structure. I am not writing a local helper or using Objects.equals, because pointing at the standard runtime makes every class look the same. The bd.Lambda import stays. The other classes listed in the task get the same swap. Before I do this I need to confirm that bd's f and a really behave like the runtime helpers, including null on both sides. Tests should check that a null receiver still fails and that the update is skipped when g() equals the current value.